The code types Compose state holders as the opaque `l0_2` and, in places, `n1`, instead of the standard runtime types. This makes it hard to read and to check against the Compose API. The state types should be the standard `MutableState` and `State`, consistently across the UI code.

In `HomeScreenLambda`, the branch for case 1 registers the "login" destination. It casts `tertiary` to `l0_2<*>` and passes the result to `LoginRouteContent`. It is unclear what `l0_2` is meant to be beyond a state holder. `LoginRouteContent` is now declared to take a `MutableState<*>` for `loginReturnRoute`. Because of that, the cast here must produce that type, and the `l0_2` import has to go and be replaced by `MutableState`.

The cast stays a star projection, because this code never reads a value type for the state. The same rename runs through the related classes that take state: `CallbackAction`, `ContactStateAction`, `HomeScreenRoute`, the seller content classes, `WebViewReleaser` and `SellerWebViewContent`. In the seller classes and `ContactStateAction`, read-only fields that were `n1` become `State`. Other callers of these classes probably need the same update, and I still need to check them.

A test should confirm two things. First, the login route still composes with the state it is given. Second, a wrong type of argument still fails at the cast.